Joining a multi-user chat room always uses the fixed nickname "4@192.168.1.57". On join it also invites a fixed user and echoes every incoming room message back into the room. Joining should use the logged-in user's own name and nothing more.

Right now the join method calls muc.join with a literal nickname, "4@192.168.1.57", so every client shows up in the room under the same name no matter who is logged in. After joining it sends an invite to "1@192.168.1.57" with the reason "yaoqing". It then registers a PacketListener that replies "recv" plus the sender and recipient for any packet not ending in that hard-coded nickname. This looks like leftover test scaffolding. With a real user, the echo filter no longer matches our own messages, so the listener would probably answer its own replies.

I'll derive the nickname from the logged-in user with StringUtils.parseName(connection.getUser()). I'll keep the DiscussionHistory setting of zero stanzas and the reply timeout as they are. I'll drop the invite and the echo listener entirely rather than parameterising them, since joining shouldn't invite anyone or answer messages. I still need to check that StringUtils is imported and that connection is logged in at this point, because getUser() may be null otherwise. A test should check that the nickname matches the local part of the current user and that joining sends no invite or room messages.